During registration, adding a credit card whose issuer has its own page does nothing beyond closing the add-card form. The user never reaches the issuer's page, so the card cannot be completed. Registration should open that page whenever the added card carries a redirect address. Tests should cover this path end to end, from the continue button through the issuer page.

Today RegistrationAddCreditCardActivity wires its continue button to show AddCreditCardModalFragment, and the close button finishes the activity. Nothing listens for the card the modal produces. I plan to register a fragment result listener on the support fragment manager under AddCreditCardModalFragment.ADDED_RESULT. It stores the returned CreditCardDto in card, and when card.redirectUrl is not null it starts caymanRedirectActivityClass with the URL parsed as the intent data. A card with a null redirectUrl only gets stored and no page opens. I prefer a result listener to having the modal call back into the activity directly, because the profile payment-type screen uses the same modal and this keeps the modal unaware of its host.

In CreditCardModalsTest, the registration test currently stops once it has checked that the modal is shown. I will extend it to fill addCreditCardModalFragment_cardNumberEditText with 4000123412340002, tap addCreditCardModalFragment_addButton, and expect Screens.follow to land on CaymanRedirectActivity. That means the modal has to produce a card with a redirect URL for this number. I still need to confirm where that URL comes from in the test setup. The profile payment-types test gets a ProfileUtils.signIn with a RETAIL session at the start, probably because that screen now needs a signed-in profile. Imports for View and ProfileUtils come along with these edits.